Signing in breaks in a few ways on the shared fragment base. If the backend returns a user with no ApplicationID, the sign-in screen crashes when routing. It should leave the user on the form, as it already does for an unknown ID. Forms that ask for keyboard open/close callbacks never receive them. Hiding the keyboard while nothing has focus crashes. A required field that is empty and already flagged passes validation on the second try. These should all behave sensibly, and tests should cover the missing ID and the base helpers so they stay fixed.

When the sign-in task finishes, SignInFragment checks only that getActivity() is non-null and then switches on userInfo.ApplicationID. A Java string switch on null throws, so a user record without that field crashes the screen instead of leaving the user on the form the way an unrecognised ID does. I'll add a null check on ApplicationID to the same guard and widen the comment to say "or none". I prefer that to adding a default case, because a null never reaches the switch at all.

BaseFragment has several separate faults. onStart and onStop do nothing, so a fragment that requested global layout callbacks is never hooked up. I'll register the listener in onStart when mRequestedGlobalLayoutListener is set and a view exists. In onStop I'll remove and dispose it, then null it out, so a stopped fragment stops listening and a restart gets a fresh listener. The flag and the GlobalLayoutListener type with its dispose method probably already exist, but I still need to look at them. mScreenRect is declared without a value, yet getWindowVisibleDisplayFrame writes into it on each pass. Once the listener actually runs, that null would fail, so I'll create the Rect at declaration. hideSoftKeyboard calls getCurrentFocus().getWindowToken() unguarded, so I'll skip the call when focus is null. In validateIfNeeded, the empty check also requires !_hasValidationError. An empty field that is already flagged therefore falls through and returns true. Dropping that condition makes every empty value apply the invalid background, set the tag and return false.

The tests go in SignInTest. For the missing ID, I'll copy the stub data.json to a temp file with the PLVEND ApplicationID removed, restart the backend on 18089 against it, and sign in as driver1. The sign-in result takes time to arrive, so I'll wait until DataCach reports USER_ID as driver1. Then I'll assert that no activity was started and the activity isn't finishing.

For the base helpers, I'll take the form fragment from the support fragment manager and read _softKeyboardShown by reflection. I'll lay out the decor view 500 taller, then at its original height, and dispatch a global layout each time. I expect the flag to be true after the taller layout and false after the original one, probably because the listener compares the root height with the visible frame. I'll also assert that nothing has focus, call hideSoftKeyboard without a crash, then tag etLogin as unflagged and confirm validateIfNeeded returns false on both calls. The second call is the one the old condition got wrong.